When adding an invitee to a question fails because the server response can't be parsed, observers of "question/addInvitee" receive an opaque shared placeholder. They should instead get a plain zero count, matching the success path's Integer payload, so they can read the result consistently.

InviteeAddSuccessListener parses the response string as JSON and, on success, notifies observers with true, the "question/addInvitee" key, and an Integer taken from optInt("cnt", 0). When a JSONException is thrown, it prints the stack trace and notifies with false and BusinessManager.NULL_2. What that constant holds is unclear from this file. It makes observers depend on a value from BusinessManager, and it probably doesn't match the Integer type that the success branch sends.

I'll pass Integer.valueOf(0) in the failure branch instead. That matches optInt's default of 0, so the payload is always an Integer, and the BusinessManager import can go. I'm choosing this over passing null because observers that unbox the count would risk a NullPointerException. The boolean flag still tells callers whether the call failed. I still need to check whether any observer compares the payload against NULL_2. A test should feed malformed JSON and assert that observers get false with 0, and that valid JSON with "cnt" still passes that count through.